Compose text translation should run through the content capture manager. Today the translation helper is tied to a separate owner type, so the content capture side, which tracks the semantics nodes, cannot hand its node map to the helper. The helper also reads semantics through an untyped property map and casts each value by hand. The wanted result is that building translation requests and applying translation responses work directly against the content capture manager and its tracked nodes, with behaviour unchanged: requests still carry the node's joined text, and responses still substitute the translated text.

Right now TranslationHelper takes a ComposeOwner. For each key or id it looks up owner.nodes() with an int index and gets a FocusEntry back. It then reads node.semantics.properties by key. For SetTextSubstitution it casts the value to AccessibilityAction<*>?, and for Text it casts the value to List<*>?. applyTranslationResponses walks the sparse array by index. For each response it takes the text, finds the node and calls the substitution action with an AnnotatedString, ignoring the Boolean result. buildTranslationRequests calls TranslationApi.prepare, creates a request from owner.view.autofillId and node.id, and joins the text list with "\n". A node with no text list produces no request. dispatchTranslationResponses returns early below API 31.

The problem is that the real holder of the semantics node map is the content capture manager, not this owner type. So the helper should accept AndroidContentCaptureManager in all three entry points. The manager's nodes() yields node-with-bounds entries whose node is a Compose SemanticsNode. I want a small type for those entries that holds the node and its adjusted bounds. Once the node is a real SemanticsNode, node.config.getOrNull(key) returns values already typed by the SemanticsPropertyKey. That lets me drop the manual casts on the property map instead of carrying the untyped map and its casts over to the new owner, where they would throw a ClassCastException on a wrong type. I'll swap the app.focus properties/semantics imports for getOrNull.

The skip paths need to stay as they are. A missing response, null text, a key with no node, a node without SetTextSubstitution, and a node without Text must each be skipped quietly. Keys are still narrowed with toInt() before the lookup. I should check that the manager's nodes() is keyed by the same int ids, and that the manager exposes view, since the request uses view.autofillId.

Callers have to follow the new parameter type. DispatchTask casts its target before calling applyTranslationResponses, so that cast must change too. Any other callers of these functions also need a look. A test should check that a response with text calls the substitution action with exactly that text. It should also check that absent nodes and absent actions are skipped, that a request gets the autofill id, the node id and the newline-joined text, that a textless node yields no request, and that nothing happens below API 31.